The Compose call sites in the lazy item lambda still go through opaque helpers such as androidx.compose.runtime.g_2.W / .S and androidx.compose.ui.graphics.v_2.b. Those names say nothing about what they do. They also tie this code to internal symbols that can move or be renamed whenever the Compose dependency changes. Other Compose files in the app are being moved onto readable, stable entry points. This file should do the same: node updater calls and color alpha adjustment should read as what they are. Rendering and behaviour must stay exactly as they are today.

Right now the lazy item lambda builds a layout node by hand. After `useNode()` it pushes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier into the node through `g_2.W(setter, composer, value)`. It calls `g_2.S(getApplyOnDeactivatedNodeAssertion(), composer)` with no value, and then invokes the content lambda. The chip branch derives two dimmed colors with `v_2.b(0.4f, color)`: the inverse background resolved from 2131100704 and the foreground resolved from 2131099856. Neither `g_2` nor `v_2` tells a reader what it does. From context, `W` is the Updater "set" operation, `S` is the reconcile-style call that applies a block without a value, and `v_2.b` is a color copy with a new alpha.

The files being converted alongside this one already have an `app.compose.jvm` layer with `UpdaterJvm` and `ColorJvm`. So I point this file at `UpdaterJvm.set`, `UpdaterJvm.reconcile` and `ColorJvm.copy`. I keep the argument order exactly as it is today, `(alpha, color)` for the copy and `(setter, composer, value)` for set. Keeping the order means no call site needs reordering, and reordering is where a silent bug could slip in. I could call the public Compose APIs directly, such as `Updater.set` or `Color.copy`. But those are Kotlin inline or value-class functions that are awkward to call from Java; for example, `Color` is a `long` here and `copy` takes named defaults. A small wrapper keeps Java call sites simple and looks the same in every file being converted.

Some edge cases need care. The boxed `Integer keyHash` is passed as an Object, so `UpdaterJvm.set` has to accept the same generic value type and compare by equality the way the current helper does. Otherwise the key hash gets rewritten on every recomposition. `reconcile` must run its block unconditionally and must not touch the remembered slot, because it has no value argument. `ColorJvm.copy` must change only the alpha and keep the color space of the long-encoded color. The 0.4f value stays the same.

Once all uses of `v_2` are gone, the `androidx.compose.ui.graphics.v_2` import can be dropped, and the two `app.compose.jvm` imports come in. The order of the updater calls inside the node stays the same. That matters, because the modifier is set after the key hash and after the deactivation assertion. Other files move onto the same wrappers, so the wrapper semantics have to match the old helpers everywhere, not just here. I still need to check any remaining `g_2`/`v_2` users elsewhere before deciding whether those helpers can go.

For testing, I'd pin down three things. The first is a composition test that renders a lazy item and checks that the node gets the same measure policy, modifier and key hash, and that recomposing with unchanged inputs does not reapply the setters. The second is a check that the chip's dimmed colors equal the resolved colors with alpha 0.4 and unchanged RGB. The third is a unit test on `ColorJvm.copy` and `UpdaterJvm.set` in isolation.